The barcode generation screen holds redundant local variables. One re-declares the activity's own `intent`, and another holds a temporary copy of the shared native-ad LiveData. These make the code noisier and trigger lint warnings about shadowing and unnecessary locals. The cleanup should leave behaviour exactly as it is.

In `GenerateBarcodeActivity.onCreate`, the code declares `val intent: Intent = intent` only to read the icon and category-name extras. That shadows the activity's `intent` property and adds nothing, so I can read the extras from the property directly. In `showNativeAd`, `mNativeMutable` is a local alias of `NativeAds.mNativeMutable` whose only use is a single `observe(this, observer)` call. Calling `observe` on `NativeAds.mNativeMutable` directly is equivalent and keeps the lifecycle-bound registration. I keep the observer lambda as a named `val` because it is long. I am not switching to the trailing-lambda form used in the QR activity, since that would churn the body without any gain.

The same kind of cleanup applies in `GenerateQrCodeActivity` and `HomeFragment`. Those are redundant `intent` and `contextWrapper` aliases, unused imports, a needless `LifecycleOwner` cast, and an unused `result`. I am not relying on the `Intent` import in this file becoming unused, and I still need to check whether it is used elsewhere before I touch it. There are no edge cases, because the extras and ad observation behave the same. A build or lint pass is the main check. A manual check should confirm that the category icon, names and native ad still appear.